The personal ("my") page has been redesigned. Its layout now has a header with a head icon, a VIP jump-in arrow and a recommend view, plus entries for my account, my miaocoin, SCF, suggestions, a service phone line and one extra test entry. The view binding for this fragment still looks up the old order, collect, buy-score, car-list and online-service views and the old header ids. Those no longer match the layout, so opening the page fails when binding runs. The binding needs to follow the new layout so the page opens and every new entry reacts to taps.

Right now the binding constructor for PersonalFragment looks up each clickable view with Utils.findRequiredView. It stores the view in a private field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind later clears the listener and nulls the field. Three header views, iv_head_icon, iv_vip_jump_into and rl_vip_recommend, are also cast onto fragment fields (ivHeadIcon, mIvVipJumpInto, rlVipRecommend). Seven click-only entries follow: rl_order, ll_collect, ll_buy_score, two entries looked up by bare numbers (2131300110 and 2131300362), ll_car_list and tv_zxkf_title.

The problem is that findRequiredView throws when the id is missing from the inflated hierarchy. The redesigned layout renames the header ids to ivHeadIcon, iv_vip_jumpInto and v_recommend. It replaces the old list with ll_my_account, ll_my_miaocoin, ll_my_SCF, ll_suggest, ll_service_phone_calls and test. So the first stale lookup aborts binding and the fragment never shows.

For the header I keep the fragment field names as they are and only point the lookups and castView calls at the new ids. That way ivHeadIcon, mIvVipJumpInto and rlVipRecommend keep working in the fragment code without edits. rlVipRecommend is still cast to ImageView, so I need to confirm that v_recommend really is an ImageView in the new layout, or castView will throw. For the list, I rename the stored fields after what they now bind: myAccountView, myMiaocoinView, myScfView, suggestView, servicePhoneCallsView and testView. Keeping the old names like orderView on new targets would mislead anyone reading unbind. The entry count drops from seven to six, so carListView goes away entirely rather than being repurposed.

I am also dropping the two numeric-literal lookups in favour of named R.id constants. With a literal, a layout change only surfaces as a runtime throw. With a named id, a missing id breaks the build instead, which is the failure I would rather have. The id called test has an unclear name. It is bound like the others, but whether it should ship or stay hidden needs a look in the layout.

Other code has to move with this. The fragment's onViewClicked probably switches on view ids, and its cases for rl_order, ll_collect, ll_car_list and the rest need replacing with cases for the new ids. Otherwise taps land in no branch and do nothing. The layout itself must declare every id used here under these exact names. The capital letters in ll_my_SCF and iv_vip_jumpInto are easy to mistype. unbind must release exactly the six new fields plus the unchanged ones such as myKanmiaoView and accountManagerView, with no leftover references to removed fields. Any field that is never assigned would fail with a null pointer there.

A test should inflate the personal fragment's layout and bind it without an exception. It should assert that ivHeadIcon, mIvVipJumpInto and rlVipRecommend are non-null and of the expected types. It should perform a click on each of the six list entries and the three header views and check that onViewClicked receives the matching view. Because the listener debounces, clicks should be posted separately, or the second one in the same frame will be dropped. Finally, after unbind, clicking one of these views should no longer reach the fragment.